In the template automation, the values a user fills in on one section's page can bleed into another section's saved entries, or change a section's saved state without being saved. Each section should keep its own entries, and revisiting a page should show exactly what was saved for it.

Right now, when the page changes, I hand the section's own `entries` list to the shared filler by assigning `filler.items` and then calling `refreshAdapter()`. When progress comes back, I store the filler's `items` list itself in the section picked by `filler.lastScreen`. The filler edits its items in place, so the section and the page hold the same list. Typing on a page changes the section's stored entries directly, and a later rebind can leave two references pointing at one list. I want copies at both ends: the filler gets a fresh `ArrayList` through `setItems`, which probably refreshes the adapter itself, and the section stores a fresh `ArrayList` of the items it receives.

I'll look the section up by the filler's `sectionIndex` instead of `lastScreen`. I still need to confirm that `sectionIndex` is set whenever the filler is rebound. A test should switch pages, edit one section, and check that the other sections' entries stay unchanged. It should also check that unsaved edits do not alter a section's stored entries.